Several Glide image targets across the app, including the cover loader in CCViewHolderDelegate, are typed against a `drawable.DrawableResource` class rather than Glide's own drawable type. They should use Glide's drawable type consistently, so the targets match the resource type Glide actually delivers and stay in step with the other Glide targets.

Today CCViewHolderDelegate sets the cover URL as the view's tag, then loads it with Glide into an anonymous `ImageViewTarget<DrawableResource>` whose `setResource` takes a `DrawableResource`. The import comes from a `drawable` package, and its relation to Glide is unclear. Other classes already extend Glide types such as `GlideDrawableImageViewTarget`, yet still override `onResourceReady` with `DrawableResource`. That points to a type mismatch that should be resolved to Glide's `GlideDrawable`. I could keep the alias and cast at each use, but switching the generic parameter and the signature directly is simpler and lets the compiler check that the overrides match.

The same replacement has to happen everywhere the old type is named: the SimpleTarget subclasses in the skin adapter and activity, the Kotlin targets, and the `isInstance` checks in BlurSkinBgView and SkinHelper. Those checks have to keep matching drawables that Glide hands over, or the bitmap conversion will be skipped. The SwordProxy hook passes `resource` through unchanged. A build that compiles cleanly, plus a cover load that still calls `setResource`, is the main check.